The permission-result test in ShellTest, like several Settings tests, uses its own hand-rolled polling loop to wait for DataStore writes and other work on other threads. Each copy has its own count and sleep, and some give up silently. The waiting should behave the same in every test, and a test should fail clearly when the awaited state never arrives.

Right now ShellTest defines two local helpers inside the test. flags() reads both notification settings from config with runBlocking. await(value) repeats up to 100 times: it advances the clock by 50 and sleeps 20 ms whenever the flags don't yet match. Then a separate assertTrue or assertFalse reads the flags again. SettingsTest has the same pattern twice, with counts of 20 and 100 and sleeps of 20 and 30 ms. The loops keep running after the condition holds, though they only re-check and stop doing any work. They also never say whether they succeeded, so every caller has to read the state a second time.

I'll add one shared advanceUntil(millis, done) on AppHost. It polls done, advances 50 and sleeps 30 ms per step, returns as soon as done holds, and returns the final check's result otherwise. In ShellTest, asserting on that result removes both helpers and the duplicate reads. The denied case becomes a check that both flags are false, which is the same condition as the old negated OR. The timeout defaults to 5000, and the night-mode test passes 1000.